The view binding classes in the databinding package, such as the AI chat ask-image binding, depend on two classes with unclear names. One is an interface the bindings implement, `a_2`. The other is a helper whose static `r` looks up child views by id, `n_2.r`. Nobody can tell what these contracts are. The bindings should rely on the standard AndroidX view binding interface and its child-lookup helper, so they read like normal generated bindings and behave the same.

Today `ItemAiChatAskImageV2Binding` implements `a_2`. In its bind path it calls `n_2.r(id, rootView)` in turn for `image_icon`, `image_tip` and `progress_view`. It stops at the first null, keeping that id in `id` for the missing-view message. When all three are present it builds the binding from the ConstraintLayout root and the image icon. The binding keeps only the root and `image_icon`.

These classes look like standard view bindings, so I want to point them at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Writing local wrappers with better names would keep a private copy of a library contract for no gain. The AndroidX helper takes its arguments as (view, id), while `n_2.r` takes (id, view), so every call site needs the arguments swapped as well as renamed. Apart from that, the lookup order, the null checks, the error id and the root cast all stay as they are.

The same switch has to happen in the other binding classes that use `a_2` and `n_2`. I should check whether anything else still references those two classes before removing them. A test should inflate each layout and check the bound fields. It should also check that dropping each required view names the first missing id.